In the friend report list, each row's circular progress indicator is supposed to cycle through blue, orange and green by position: blue for position 0, orange for position 1, green for position 2, and so on. When the list is scrolled, rows often show the wrong colour, because a reused row keeps the colour of the position it first appeared at. Every row should always show the colour that matches its current position, however much the list is scrolled, so the alternating pattern stays consistent.

In getView the adapter follows the usual ViewHolder pattern. When convertView is null it inflates the row, looks up the views and stores the holder with setTag. Otherwise it gets the holder back from getTag. The colour choice based on (position + 2) % 3 calls setroundProgressColor and setTextColor on holder.roundProgressBar, but it only runs inside the inflation branch. So the colour is set once, for whichever position first created the view. When ListView recycles that view for a different position, the else branch just fetches the holder and never recolours it. The row keeps its old blue, orange or green while the data below it is rebound.

The fix is to move the colour selection out of the null check so it runs after the holder is resolved on every call, next to the existing mDataList binding. I am not caching the colour on the holder or in a tag and comparing before setting. Setting it every time is simple, matches how the rest of the row data is bound, and the calls are cheap. The mapping stays as it is: remainder 2 gives blue, 0 gives orange, anything else gives green. The comment moves with the code and says why it runs on every bind. I should probably check the other adapters in the project for the same pattern of per-position styling inside the inflation branch.

A test should inflate a row for position 0, then pass that same view back as convertView for positions 1 and 2. It should check that the progress colour and text colour become orange and then green, not stay blue.